Across the codebase, short strings are built with chains like new StringBuilder(...).append(...).append(...).toString(). This happens in the widgets code, in the scheduled clean-up jobs and in the Ext control classes. For a single expression this form is long and hard to read, and the JSON-like row strings in the widget listing are hard to check by eye. I want these one-shot builds rewritten as ordinary string concatenation. Every resulting string must stay character-for-character identical: the same keys, the same quoting and the same order. The goal is readability only, with no change in output or behaviour.

Today the Widgets class builds each task row with a long StringBuilder chain. One chain covers the matched case, with DT set to either "一周内" when k > 2 or dayLabel[k], and with TD set from tempDate. Another covers the unmatched case, where DT and TD are empty and the map value is Long.MAX_VALUE. The optional tag fragments ",WB_TAG1:\"...\"" and ",WB_TAG2:\"...\"" are built the same way. So are the "{total:" prefix, the weather URL, the "当前： " label and the XPath in getCondition. Each builder is created, filled and turned into a String inside one expression and never used again, so the builder only makes the code noisier.

In a single expression, Java's + on strings builds the same text the builder chain does. The compiler handles this form well. So writing these as plain concatenation changes nothing at run time and makes the output shape readable: you can see the quotes and keys where they sit. I'm leaving the outer buf alone. It is a real accumulator, appended to across the loop and the paging logic, so a builder fits there. Only the nested throwaway builders inside buf.append go. For example, buf.append("{total:" + map.size()) could be split into two append calls. I'll keep it as one concatenation so the code stays close to what it was, and either form gives the same text.

The risk is in the exact text. I have to keep each escaped quote and comma exactly in place. In the matched row the order is DT, TITLE, START_DATE, END_DATE, PRIORITY, INTERVAL_TYPE, TD, then tag1 and tag2 directly after TD's closing quote, then the closing brace. The unmatched row writes TD:"" followed by the tags. The ternary needs parentheses inside the concatenation, (k > 2 ? "一周内" : dayLabel[k]). Without them, + binds tighter than the comparison and the expression would not compile as intended. map.size() is an int and concatenates as decimal, the same as append(int). priority and interval are Strings already.

Null handling stays the same in the ways that matter. request.getAttribute("query.WEATHER_LABEL").toString() still throws on null, just as the comment warns, because I keep the explicit toString(). In getCondition, the result of selectSingleNode is still dereferenced, so a missing node still fails the same way. If any concatenated value were null it would print "null", the same as StringBuilder.append(null), so no output shifts there. URLEncoder.encode still runs before the URL is built.

The same cleanup goes through the other files that use this pattern. ClearUsers, ClearTasks and ClearLogs build their "执行 [" + jobName + "] ..." log messages this way, and ClearUsers also builds its myfile root path. ExtControl builds its "url(...)" background, its var and "=new ...({" scripts and its __content div. ExtField builds its autoShow-off scripts. In each I rewrite the one-shot builders and keep the literals byte-for-byte. The remaining files still need a look for the same chain form.

A test should compare the output of the listing method before and after the rewrite on a fixture. The fixture needs a task matched today, one matched beyond day two so the "一周内" label appears, and one with no match so DT and TD are empty. It should cover rows with and without tag columns and check the "{total:" prefix. A test on getCondition against a small XML document and on the Ext script strings would confirm nothing moved.